When the Git authentication dialog is confirmed, it should return the credentials the user picked from the stored Git credentials, not credentials typed into the form on the spot. Users who keep saved credentials expect the dialog to use the entry they selected, without re-entering secrets every time.

Right now `GitAuthenticationDialog.getCredentials()` returns null when the dialog is cancelled. Otherwise it asks `repositoryForm` for a `Credentials` object built from the form. I want the form to identify a saved entry by id and hand that back instead. The dialog would then resolve the id through the shared `GitCredentialStorage.instance()`. That way there is one source of truth for stored credentials, and the dialog keeps no second copy that could drift. The form exposing a `getCredentialsId()` accessor probably needs to be introduced alongside, and the storage lookup must exist.

I keep the cancellation check in front so a cancelled dialog still yields null. One edge case needs a look: the form may have no selection, or its id may no longer exist in storage. I need to confirm what `getCredentials` on the storage returns then, probably null. I also need to check that callers tolerate a null result. A test should pin down three cases: a cancelled dialog gives null, a confirmed dialog returns the stored entry matching the selected id, and an unknown id behaves the same as no credentials.